The screen content lambda uses two unclear names: `vg.x_2.a` as the value every branch returns, and `R.Y_2` as the type of the observable state it reads flags and alerts from. Readers have to guess that these mean Kotlin's `Unit` and Compose's `MutableState`, and the doc comments repeat the unclear name. The same names appear in related files. The lambda should refer to these values and types by their standard library and Compose runtime names, and its comments should match, so that the code is readable. Runtime behaviour must not change.

Every path through `invoke` in `ScreenContentLambda` ends by returning `vg.x_2.a`. That includes the skip path, where the low two bits of `changed` equal 2 and `y()` is true, and the private helpers that run their own skip test. The shared local `unit` holds that value too. Several branches cast `argument` to `R.Y_2` and read `.value`. One uses it as a Boolean gate before drawing details, one reads it as a nullable `Q6.f_2` alert, and one passes it as a Boolean to `Nf.f_2.a` while `viewmodel.k` is false. Going by how it is used, `vg.x_2.a` is probably the unit singleton and `R.Y_2` is probably Compose's `MutableState`. The names just don't say so.

I want the standard names in place of these. In this file that means returning `Unit` from each helper and from the main dispatch, setting `unit` to `Unit`, and casting `argument` to `androidx.compose.runtime.MutableState`. The invoke doc and the inline comment under kind 0 both say the return value is `vg.x_2.a`, so they need to say `Unit`. I'll write the fully qualified name at the three cast sites rather than add an import, to keep the edit local. `MutableState` is generic, though, so I still need to check whether a bare cast to it compiles here or needs a `<*>` argument. This is a rename only, so no surrounding control flow changes. The `(changed and 3) == 2` tests, the `U(5004770)` group call and the `q(true)` calls stay exactly as they are.

Other names in the file are also unclear, such as `R.l_2`, `R.p_2` and `e0.m_2.b`. I'm leaving them alone here. Swapping a type whose identity I can't confirm from its use would be guesswork, and it would make this change much larger. `Unit` and `MutableState` are the ones I'm confident about.

The same two names appear in other classes: the quick filter list lambda, the interest selection check, the chain layout content, the video coroutine launcher and the redemption screen content. They need the same treatment so the codebase stays consistent. Java files take `kotlin.Unit.INSTANCE` where Kotlin takes `Unit`. Their doc comments that mention `R.Y_2` change too. Any remaining uses in files I haven't opened still need a search.

For a test, I'd pin down that every `kind`, including the skip path, still returns `Unit`. I'd check that the kind which gates on the Boolean held in `argument` draws nothing when that value is false. I'd also check that it still passes a null `details` on when the target isn't a `Q6.e_2` or its data is null. The branch calling `Nf.f_2.a` should still throw when the state holds null, since the value is cast to a non-null Boolean.